The ordered/booking screen has fallen out of step with the classes it drives. It still uses older names for members of the session model, the "open car" block and the transport hint block. The offer state also has no enabled flag for the status block to follow. As a result the screen no longer builds against the current session and view code. The screen should bind to the current names and keep its behaviour unchanged: the reserved and parking hints, remote-condition and blink controls, the offer status block, and the first-mile transport hint. It should also keep refreshing that hint when the location changes.

OrderedView's binding code reads several things from the session. It decides whether the session is reserved with isReserved, fetches the heating property with getHeatProperty, reads the offer state with getOfferState, and reads transport options with getTransportationMethods. On the view side it writes into openBlock.hintView. It also calls updateMethods and updateLocation on transportHintBlock. Another screen also sets up an OrderOpenView through titleView and hintView, so "hintView" is stale there too. My guess is that the other names have drifted the same way in Session and the transport hint view. I still need to check each one against its class rather than assume.

I'll point the calls at the current members: isReservation, findRemoteCondition, getCurrentOfferState, getFirstMileMethods, openHintView, update, and refreshTaxiInfo. I could instead add old-named aliases back onto Session and the views. But that gives two names for each concept, and OrderedView would be the only user of the old ones. Aligning the caller is smaller and leaves one vocabulary. The status block's visibility depends on state.getEnabled(), which Session.OfferState doesn't provide. So the offer state gains a nullable enabled field, read from the "enabled" JSON key, plus a getter for it.

The logic around these calls must not move. A null session still means not reserved, a null remote-condition property, a null offer state and null methods. If the state or its enabled flag is null, the status block stays hidden, because null counts as false. A null or empty method array hides the transport hint and reports no change. Otherwise the hint is shown and update reports whether it changed, using the last known location, which may be null. setLocation still passes this.session, which can be null before the first setSession, so refreshTaxiInfo has to tolerate that. I need to confirm it does and not assume it. The hint text still follows isReserved: ordered_open_hint when reserved, ordered_open_hint_2 otherwise while car actions are visible.

Beyond this file, I need to search the project for any remaining callers of the old names on Session, OrderOpenView and the transport hint block. I also need to check that "enabled" is really what the backend sends for the offer state. If it isn't, the flag will always parse as null and the status block will never show.

Tests should pin down a few behaviours. A reserved session should show ordered_open_hint, and a parking session should show ordered_open_hint_2. The status block should show only when the offer state's enabled flag is true, and stay hidden for false, null, or no session. The transport hint should be hidden for null and empty method arrays, and visible otherwise. Calling setLocation before any session is set should not throw. A small parsing test should check that "enabled" fills the new field and that a missing key leaves it null.